The type that `ScriptExecutor.execute` takes as its first argument, and whose static helpers it calls to read script arguments and the local count, has been renamed project-wide from `PlayerRef` to `Entry`. This executor still refers to the old name, so it no longer builds alongside the rest of the code. It needs to use the current name while behaving exactly as it does now.

`execute` takes its initial script holder as a `PlayerRef` and keeps it in a local `player`. It calls `PlayerRef.readArgs(player, 627939706)` to get the argument array. It also calls `PlayerRef.readLocalCount(player, (byte) 1)` and multiplies the result by -1747988753 to set `Interpreter.initialLocals`. That type is now called `Entry` elsewhere: `AssetLoader.applyBufferLimits` takes an `Entry`, and the widget op in `ScriptOpcodes` builds an `Entry` before sending it. These four references are the only reason this file falls out of step.

I'll retype the parameter and the local, and point the two static calls at `Entry`. The method names, constant arguments, multiplier and control flow stay as they are. I'm not adding an alias or adapter type, because the rest of the project has already moved to the new name. I still need to search for any other `PlayerRef` uses that callers of `execute` might pass. Nothing changes at runtime, so a test would only need to confirm that the project compiles and that a script run still gets the same args and initial locals.